Generated DDL for TDSQL (and MySQL) has two problems. Column types written in upper case, such as VARCHAR or TEXT, get unquoted default values. A column flagged as last emits a "LAST" position clause, which MySQL-style syntax rejects. Both should produce valid ALTER/CREATE statements.

Today the default-value branch in TencentTdsqlMaker checks column.type().contains("char") or contains("text"). That match is case-sensitive. A type declared as "VARCHAR(64)" or "TEXT" falls through to the else branch, and the default is appended raw. That yields invalid SQL or a different meaning. Lowercasing the type before both contains checks fixes this without changing how lowercase types behave. The escapeSqlStr quoting stays as is.

The position clause for add/modify tries after, then first, then last, and for last it appends " LAST". MySQL-style ALTER has no LAST keyword. An added column lands at the end by default anyway, so the right output for last is no clause at all. I drop that branch rather than translating it to something else.

MySQL's maker has the same two defects, so it gets the same fixes, plus a comment on why last is ignored. Tests should pin down these cases:
- An uppercase VARCHAR default comes out quoted.
- A numeric type default stays unquoted.
- An add column with last=true ends with no LAST keyword.